The bind screen does not compile. Two of its imports, components.DividerLine and components.screenPadding, no longer resolve. The member's bound phone can also be null, but the scaffold expects a plain string. The screen should build again and should show an empty phone rather than fail when no phone is bound.

The bind screen pulls in components.DividerLine and components.screenPadding, and neither resolves any more. The sibling account page has the same problem with four of its widgets.* helpers. The least invasive fix is to keep the local names the screen already uses and alias them to what exists now. DividerLine becomes androidx.compose.material.Divider, and screenPadding becomes app.widget.insetsPadding. Rewriting every call site is the alternative, but aliasing keeps the body untouched. I still need to check that Divider's parameters and insetsPadding's signature match how the screen calls them.

Separately, clientMember.bindUserPhone is nullable here, while ClientMemberScaffold's phone parameter probably takes a non-null String. I pass bindUserPhone.orEmpty() so that a member with no bound phone shows a blank field instead of failing. A test should pin down that a Success state whose member has a null bindUserPhone renders the scaffold with an empty phone. It should also check that the back action still pops the back stack.